In the shopping cart, tapping a line's spec to change it opens the spec chooser with the count reset to 1, not the line's current quantity. Confirming the choice adds a new cart line instead of updating the one being edited. The chooser should open with the line's existing count, and confirming should change that same cart line. That way, editing a spec does not silently duplicate goods or lose the quantity the user already picked.

Right now BuyBottomDialog's showBuyDialog always starts mNum at 1 and disables both minus buttons outright. addCar always calls presenter.addShopCar with -1 as the cart line id, which means a new line. That is fine when buying from a product page. But the cart fragment reuses the same dialog from onSpecResponse, where it already knows the line's mShopCarId and mNum and simply throws them away. So the dialog needs a way to take a target cart line and a starting count. I'll give it two settable fields, shopcarId defaulting to -1 and quantity defaulting to 1, so every existing caller keeps its current behaviour. I prefer fields over extra showBuyDialog parameters because setType and the other fields like handsel already configure the dialog this way.

The minus buttons should be enabled only when mNum is above 1, so a line opened at 2 can still be lowered. One edge case needs a look: the dialog is probably reused as a single instance, so after a cart edit the fields stay set. A later non-cart use of the same instance would inherit them. I'll note that. The test should open the spec chooser for a line of count 2 and check that tv_num shows 2. It should then confirm and check that addShopCar is sent with the chosen commodityDetailId, quantity 2 and the line's shopcarId.